The mini-split control code is inconsistent about the type of the "action detail" object, which holds power, mode, swing, eco, breeze-away and comfy flags. The DAO's fetchOldActionDetail returns it, getDeepCopy produces it, and every onBaseStringReady callback receives it. Yet most fragments, the string parser and the string generator declare it as MiniSplitEntity, and one callback even uses MiniSplitEntity2. These names probably don't resolve to the stored model in the entities package. I want every place that handles this object to use the real model type, so the callbacks and their implementations agree and the code builds cleanly.

Right now MiniSplitControlFragment2 passes the action detail around under the name MiniSplitEntity. That happens in sendTimerRequest's backup parameter, in syncOldState when it reads fetchOldActionDetail, and in the comfy temperature and humidity branches. It also happens in the screenless set-temperature path, generateActionStringForTimer, both freeze point generators, goToBreezeAway, goToEcoMode, and the onBaseStringReady override. The model itself is MiniSplitActionDetail in the dagger db entities package, and this package does not import it. So the local name and the real type drift apart. RemoteApplianceFragment's override even spells it MiniSplitEntity2, which cannot match the same interface as the others.

The cause is simply a type name that was never reconciled with the entity class. The fix I want is mechanical. Every file that touches the action detail imports com.brinono.smart.app.core.dagger.db.entities.MiniSplitActionDetail and declares its variables, fields and parameters with that type. Behaviour should not change. The deep copies in the comfy, timer and freeze point paths still isolate edits from entityDevice.entityDeviceMiniSplit. goToBreezeAway and goToEcoMode still mutate the live object through a local alias.

The code suggests a few other approaches. I could rename the entity class to MiniSplitEntity, but that reaches into the database layer and probably its Room/DAO definitions, which is far more risk than this needs. I could also add a typealias. That only helps Kotlin callers, while most of these files are Java. For the one Kotlin file I'll use an import alias, "MiniSplitActionDetail as MiniSplitEntity", so its many references keep working without a rewrite of every line. The Java files get the real name, since Java has no aliasing.

Every onBaseStringReady implementation has to change in step with its interface, or @Override breaks. That covers MiniSplitControlFragment2, MiniSplitControlFragment3, RangeControlFragment, RangeSettingFragment, RemoteApplianceFragment and MiniSplitControlFragment. It also covers ThermostatControlView, whose onBaseStringReady has a different shape. DefaultStringGenerator's field and its generateActionString parameter change too, because the fragments pass their deep copies straight into it. BaseStringParser's comparison against fetchOldActionDetail needs the same type. I still need to check the rest of the project for anything else that declares the action detail: the DAO signature, FreezePointHelper, DeviceRulesHelper.updateComfyStr, getDeepCopy and the listener interfaces. They must all already return or accept MiniSplitActionDetail.

A few edge cases need care. Variable names such as miniSplitEntity and entityDup stay as they are. Only the types change, to keep this narrow. syncOldState passes whatever fetchOldActionDetail returns, possibly null, into setMiniSplitActionDetail. The type change does not alter that, but it deserves a look afterwards. BaseStringParser already guards its copy with a null check. The new imports sit in their own block at the top of each file, which is untidy but harmless.

Verification is mainly a clean build of the whole module, with every @Override resolving. Beyond that, a test on the generator path should pin down the deep-copy behaviour. Calling generateUpperFpString or the comfy update must leave entityDevice.entityDeviceMiniSplit unchanged while the copy carries the new comfy flag: 6 for freeze point when enabled, 0 otherwise. A round trip through the DAO should show that fetchOldActionDetail returns the stored action detail for a given MAC address.